In the account logout screen, the local variables that hold the stored logged-in phone number (read from the "user_name" preference) are named as if they held a photo URL. The misleading names make the phone-match check in both the send-code and next-step handlers hard to read and easy to get wrong. They should be renamed to describe what they hold, with behaviour unchanged.

In the tv_code and tv_next2 branches of the click handler, the code reads SpUtils' "user_name" string into variables called localPhotoUrl and localPhotoUrl2. It then compares the phone number typed into mTelEdit against them and shows "请输入本机已登录的手机号" if they differ. The value is the logged-in phone number, so the photo-URL names are simply wrong. Probably they were copied from elsewhere. A reader checking why the phone must match would be misled.

I'll rename them to loggedInTel and loggedInTel2. I'll keep two separate locals rather than hoisting one shared read, because each case reads the preference at click time and I want this to stay a pure rename with no change in flow. Each variable is local to the click handler's switch block, so no other code refers to these names and nothing else needs to change. The empty check, the comparison and the toast texts all stay as they are. No new test is really needed. At most, an existing behaviour check that a mismatched number still shows the toast would confirm nothing moved.